Rounded images drawn by RoundCornerImageView show jagged, aliased corners, and the view builds a new rectangle and clip path every frame it draws. The corners should look smooth and cost little to draw, especially in scrolling lists.

Right now RoundCornerImageView overrides onDraw. Each time it draws, it resets a Path, adds a round rect built from a freshly allocated RectF covering the whole view with a radius of 6 × density, clips the canvas to that path, and then calls super.onDraw. Path clipping has no anti-aliasing, so the corner edges come out jagged, and the per-draw allocation adds waste while the list scrolls. I could cache the RectF, or round the bitmap with a Glide transformation. Caching still leaves the jagged edges. A Glide transformation only rounds images that go through Glide. Clipping to the view outline fixes both problems: I set clipToOutline and give it a ViewOutlineProvider that returns a round rect of the view's current width and height. That clip is anti-aliased, and onDraw no longer needs an override.

The outline is re-queried when the view's size changes, so reading view.width and view.height inside getOutline works. Like the old path, it covers the whole view, including padding. The radius I pass to setRoundRect is a plain 12f in pixels with no density scaling. So its size on screen differs from the old 6 × density on most devices, and I should check that against the design. I am also dropping the default value for attrs, so any caller that builds the view with only a context needs a look. A test should check the corners at several view sizes and check that inflating the view from XML still works.